getMyPointsFacet is supposed to return only the given employee's points that also appear in the points-of-sale facet, or all of that employee's points when the facet is empty. Right now it can return other employees' points whenever the facet is non-empty. It should be restricted to the requested employee in both cases.

The query in getMyPointsFacet places the closing bracket after the employee test. The WHERE clause therefore reads as "ttExtId IN facet OR (facet count = 0 AND employeeExtId = ?)". SQL gives AND higher precedence than OR, so the employee filter only restricts the empty-facet branch. When PointsOfSaleFacet has rows, every EmployeeTTs row whose ttExtId is in the facet comes back, no matter which employee it belongs to. The comment above the query describes exactly this and contrasts it with getAllNamesWithFacet, where both point branches are bracketed together.

The fix is to move the bracket so the two point conditions are grouped and the AND employeeExtId = ? test applies to the result. This keeps the single bound parameter and the argument binding unchanged. It also matches the pattern the comment cites, rather than duplicating the employee test inside each branch. I'll update the comment to describe the new grouping.

A test should insert rows for two employees and put a point of the other employee into the facet. It should then check that only the requested employee's matching points are returned. A second case, with an empty facet, should return all of that employee's points and nothing from anyone else.